Code elsewhere in the app reaches into AppConfig in ways it cannot serve yet. It calls `AppConfig.UserManager.getToken()`, `isConfigLoaded()` and `isDebug()` as functions, and reads `config` as a property, so those callers do not build. AppConfig should offer these entry points without changing what it returns.

Today AppConfig has a `configLoaded` var, a `DEBUG` constant behind an `isDebug` property, and a `getConfig()` function that tries the memory entity and then the disk string. The HTTP client setup reads the login token through `AppConfig.UserManager.getToken()`, and the new `app.startup.UserManager` object delegates its config getters back to `AppConfig.getConfig()`. Other callers probably use the function-style `isConfigLoaded()` and `isDebug()`, or read `config` as a property. None of these exist on AppConfig, so those calls fail.

The added members must be thin pass-throughs: `UserManager` returns the object, `isConfigLoaded()` returns `configLoaded`, and `isDebug()` and `config` return `DEBUG` and `getConfig()`. The catch is the JVM signature. The getter of the `isDebug` property compiles to `isDebug()`, and a `config` property's getter compiles to `getConfig()`, so each clashes with the function of the same name. I'll rename those getters with `@get:JvmName` rather than drop a form, because some callers may use either one. `configLoaded` compiles to `getConfigLoaded`, so `isConfigLoaded()` needs no rename. A test should check that the `config` property and `getConfig()` give the same value, that `isDebug()` returns `DEBUG`, and that `AppConfig.UserManager.getToken()` reaches the token store.